Scale fragments load their question arrays in two inconsistent ways: some call getStringArray(R.array.x), others call R.array.x.getStringArray(). Move every fragment onto one style, a property read straight off the resource id, so the screens read the same and the old helper can be retired.

In Cape15FM, results is built from getStringArray(R.array.cape15) with the function-call form of the helper. Each title is flatMapIndexed into two Cape15Results, keyed 2·index+1 and 2·index+2. Elsewhere, CesdcFM, ScaredFM, DbdsFM, FneFM and KdaclFM use the receiver form R.array.x.getStringArray(). Having two call styles for the same lookup is what I want to remove. I'm switching every fragment to the stringArray property on the resource id because it reads like the other resource extensions and needs no argument.

This is a rename only. The key math, the flatMapIndexed pairing and the field declarations stay exactly as they are. I have to update each fragment's import and call site, and then check whether any other caller still uses getStringArray before I drop it. A test should confirm that cape15 still produces twice as many results as titles, with keys running 1, 2, 3, 4… in order.